Several things go wrong for a driver on the Dashboard. Opening it asks for location permission twice, and the second request is answered at once as denied, so the driver gets a "requires location permission" prompt and has to grant again. A delivery in progress is tracked under a fixed placeholder instead of its own order and load. The "Resume Delivery" prompt stays open behind the delivery screen. The completion questionnaire sends the OTP instead of the driver's four answers. The driver should be asked once, tracked under the right delivery, and the server should record what the driver entered.

Today the Dashboard runs role2 from onCreate and then again from onResume, which re-reads the stored data and calls displayProfile every time it resumes, including the very first resume. For a driver, the second location request is answered at once as denied, so the existing test has to dismiss the "This app requires location permission granted to track your location." prompt and grant twice. I want onResume to skip the redraw on the first pass, since onCreate has just drawn the screen. It should still redraw on later returns, so changes saved while away keep showing up. A boolean that flips after the first resume is simpler than moving the permission request out of role2, because role2 is probably also needed on genuine returns. The test then asserts that no dialog is showing after opening and grants once.

For status 3, updateWhereIam is given "0000". It should get the order id from last's extras joined to last's id with an underscore, the same track_path the delivery screen receives. The ScreensTest setup that saved "0000" must change to match. The "Resume Delivery" click should dismiss its own alert before moving on. In PopupWindowClickListener, questionnaire is set to otpText. It should carry a JSON object with money_collected, coins_left, number_of_packages and amount_wasted. getString on status_id throws when the server sends none, so the "4" fallback never applies; optString with that default fixes it.

The driver test should check that track_order matches the order id plus the load id once the delivering badge shows, and that the dialog is no longer showing after "Resume Delivery" is pressed. After completion it should check that status_id is 4 and that the questionnaire's four fields read "25000 0 1 0" in that order.